Several instrumented-style tests (the booking web view test, search, thank-you page, tab navigation, rooms form and others) each start Firebase by hand before running. That is duplicated boilerplate that is easy to forget in a new test. Tests should get Firebase ready the way the app does, with no per-test setup.

Right now MmbWebViewTest calls FirebaseApp.initializeApp(ApplicationProvider.getApplicationContext()) at the start of its test, with a comment saying it stands in for the Firebase SDK's own start-up provider. SearchWebViewTest, ThankYouPageJobTest, BookingWebViewJobTest and TabNavigationActivityTest do the same in setUp before loadKoinModules(others), and RoomsFormTest calls FirebaseApp.initializeApp(app). The start-up provider probably does not run in this test environment, so every test that reaches Firebase through the app graph has to repeat the call, and a missing call only shows up when something touches Firebase.

I want that initialization done once, in a place all these tests share, so I can drop every per-test call. The replacement still needs a look to confirm it runs before any Koin module or screen first uses Firebase. The ApplicationProvider import goes away only where it has no other use; in MmbWebViewTest and TabNavigationActivityTest it does. The real check is that each of these tests, including the one that loads the booking page and sends a phone link to the dialer, still passes without its own call.